The class that runs the player's overlay chrome inside the player screen is named `TvPlayerScreenRestartLambda`. That name says little about what it does, and the doc comment on `tvPlayerScreenBody` speaks of "the restart lambda". Give the class a name that says it calls the player overlay, so the screen code reads clearly.

Right now `TvPlayerScreen` builds a `TvPlayerScreenRestartLambda` inside the weighted Box, just after the `AndroidView`. It passes in the current channel name as the title, the current program (or an empty `EpgProgram` for the channel), `isPlaying` and the other fields. The doc comment on `tvPlayerScreenBody` describes that function as the chrome "in the form the restart lambda calls it". Both the class name and the comment talk about the recomposition machinery rather than the work being done, which is invoking `TvPlayerOverlay`. I'll rename the class to `TvPlayerOverlayCall` in its own file and keep its comment and fields as they are.

In this file I change the call site. I also update the KDoc so it refers to `[TvPlayerOverlayCall]` by link and not by a loose phrase, so it stays in step with future renames. This is purely a rename, so nothing changes in behaviour. I still need to search the project for any other uses of the old name. The build compiling is the real check. An existing test of the player screen, if there is one, should keep passing without any change.